When a door lock is picked as a new scene condition and its members are chosen on the lock-member screen, tapping save does nothing useful. The screen closes, but the edited scene gets no condition, so the choice is silently lost. Editing members of an existing lock condition works. Saving on that screen should always leave the edited scene with a condition for that lock, with the chosen members as its value, whether the condition already existed or not. It also needs a test that walks this path from the scene editor.

The lock-member view model only handles editing. Its `save(index)` starts from `condition ?: return`, so when the screen is opened with no condition at the index, which is what the device chooser does for a new lock, the method returns before building anything. The activity still calls `setResult(RESULT_OK)` and `finish()`, so the user sees a normal save and the scene ends up unchanged. The members are loaded and toggled correctly. Only the missing starting condition breaks it.

I want to keep the existing merge logic, where the first expr entry is reused and the chosen ids are comma-joined into its third slot. So the smallest fix is to give `save` a fresh `SceneCondition` to fall back on when there is none. That fallback needs the device id and the lock entity type, 11. The activity already has the device id in its intent under `EXTRA_DEVICE_ID`, so `save` takes it as a second argument. I could instead have the chooser build a placeholder condition before opening the member screen. That would touch more code, though, and leave `save` still quietly dropping the choice whenever no condition exists. The expr fallbacks already produce `""` and `"=="` when there is no old expr, so a brand-new condition gets a well-formed expression without extra work.

The test goes beside the lamp datapoint test. That test already waits for the edited scene's first condition and then reads it, and the new test needs the same wait. I'll pull that into a small helper, `firstEditedCondition`, and use it in both. The new test opens the editor, then opens the member screen through the condition service's `launchLockMemberActivity` with the home's device id and null for the rest, the way the chooser's lock step would. It then waits for the member list to hold one item. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure and lay it out explicitly before clicking the member cell. After that it idles and taps save through the toolbar text.

The assertions pin down what was lost before. The first condition's `entityId` must be the device id and its `entityType` must be 11. The value in the first expr entry must be the member's id. I only know there is one member and that its id is numeric, not its exact value, so I check that the third element matches digits only. That also shows no stray comma or empty string ended up there. I don't rely on the first two expr slots, since those are defaults here.

One edge case is saving with no member ticked. That gives an empty joined string, and the test deliberately avoids it. Another is an index of -1, which is passed through as before. Where the new condition gets inserted into the edited scene is up to the existing code after `save`, and the test confirms it lands as the first condition of an empty scene.